The web view screen gives no feedback while a page loads: the WebView client's page-start, page-finish and request-interception callbacks do nothing. Users should see a progress dialog when a page begins loading, and it should go away once loading finishes.

Right now WebViewFragmentClient declares shouldInterceptRequest, onPageStarted and onPageFinished as native methods with no Java body. The WebView never gets normal behaviour from those hooks, so no loading indicator appears. I want each of them to have a real body. Each one calls the WebViewClient superclass first. onPageStarted then asks webViewFragment to show its progress dialog, and onPageFinished asks it to dismiss it. shouldInterceptRequest just returns the superclass result, so the WebView still loads every request itself. I'm keeping the logic in the client and not polling from the fragment, because these callbacks already arrive on the UI thread at the right moments.

This relies on webViewFragment offering showProgressDialog(boolean) and dismissProgressDialog(). I still need to check that they exist and that dismissing with no dialog open is harmless. The fragment is becoming a static inner class and the activity's onCreate is gaining a real body, so I should confirm the client still gets its fragment reference properly. A test should start the activity with a URL and check that the WebView loads that exact page.